The status menu is supposed to show its emergency variant while an emergency is in progress, but today that variant depends on a separate alarm flag that may not track the actual emergency state. The menu should follow the real emergency state, so operators reliably see the right options during an emergency.

The menu-building code starts from standardEntries and swaps in an alternate list (AVAILABLE, BUSY, ACCEPT, REJECT, and so on) only when the static alarmActive is true. It is declared next to netId, ledEnabled and forceBlueLed. There is probably also an emergencyActive field elsewhere in the class that is the real indicator of an emergency. Having two booleans for one concept means that if the rest of the code sets emergencyActive but never sets alarmActive, the menu never switches. I plan to drop alarmActive entirely and test emergencyActive at this branch, rather than trying to keep both flags in sync.

Before deleting the field I need to check the whole project for other reads or writes of alarmActive, since any left over will fail to compile. I also need to confirm that emergencyActive exists as a static field reachable from this code and holds the state I expect. A test should set emergencyActive to true and check that the alternate entry list is chosen. It should also check that the list falls back to standardEntries when emergencyActive is false.